On the personal page, the "已付款" (paid) order shortcut opens the order list on the wrong tab. It does not show paid orders. Each order shortcut on that page (待同步, 已付款, 已结算) should open the order screen with the tab of the same name selected. Each tab of the order screen should list only orders in the matching status. Today only the screen class and the 待同步 tab's contents are checked, so a shortcut that points at the wrong tab goes unnoticed. Users who tap a status then see orders that do not match what they tapped.

The personal fragment starts MineOrderActivity with an "index" extra, and the activity uses it to pick the ViewPager page. For payedOrderView that extra is 3. In the order screen, index 1 is the 待同步 page. The status comment I'm adding implies the order 待同步, 已付款, 已收货, 已结算 for indices 1 to 4, so 3 is the received page, not paid. The paid shortcut should pass 2. I still need to look at finishOrderView's index, and the new test will settle whether it lands on 已结算.

The money test clicks each entry and only compares the started component's class name. That is why uploading_order_view sits in the same list as the other entries; payed_order_view is not in that list at all, so the wrong index slipped through. Asserting the extra's integer would only repeat the constant I'm fixing. Instead, for uploading_order_view, payed_order_view and finish_order_view, I take the intent that was actually started and build MineOrderActivity from it. Then I read the magicIndicator tab view at the pager's currentItem and compare its text with the label the user tapped. This ties the shortcut to what is displayed, whatever the numbering. uploading_order_view leaves the plain class-only list because the title check already covers the class. all_order_view stays there.

The second gap is list contents. Only index 1 was checked against status 1. The tab-to-status mapping is not the identity: tab 1 is status 1 and tab 2 is status 2, but tab 3 (已收货) is status 5 and tab 4 (已结算) is status 3. A single case cannot catch a page that filters on the wrong status. So I loop over all four pairs. For each one I assert the pager's currentItem equals the requested index, wait until the rows load, and compare order_sn values with the fixture orders filtered by that status.

One edge case: the wait needs each status to have at least one fixture order, or waitUntil never returns. I should probably confirm that statuses 2, 5 and 3 have fixture entries. The list should also keep fixture order, since the comparison is an ordered list equality.